The meeting view model's method names no longer say what the methods do, and the callers read wrong because of it. The call that runs after an API key is created or deleted is named as if it unlocks a meeting, but it reloads the key list. Opening the admin screen calls something named as if it locks a meeting. Dismissing the settings, API-key, admin or meeting screens goes through names like "reset state", "clear notice", "clear error" and "cancel pending". Rename these so each name says what the method does, and update every caller. Behaviour should not change.

Today the focus-action dispatcher, the activity's back callbacks and the async tasks all reach into MeetingViewModel through names that mislead. In the dispatcher, case 16 sets a flag in MeetingState through the compareAndSet loop and then calls unlockMeeting. Case 19 does the same with a different flag and then calls lockMeeting. Cases 10, 15, 17 and 20 call cancelPending, resetState, clearNotice and clearError, and the activity callback uses these same four to dismiss screens. After an API key is created or deleted, the tasks call unlockMeeting. After sign-in and after scheduling, they call requestAdmin. After a meeting is created, they call selectMeeting with its id. None of these names matches what happens. The pattern of "set a visibility flag, then call X" shows that X is really a loader for the screen that just opened.

I want to rename rather than add comments at each call site or keep the old names as aliases. Comments drift, and aliases leave two names for one behaviour. The new names pair up: loadApiKeys and closeApiKeys, loadAdmin and closeAdmin, closeSettings, closeMeeting, refresh, and submitCode. Cases 19 and 21 both end up calling loadAdmin, which is expected, since one sets the flag first and the other only reloads. I also update the inline comments in cases 16 and 19 that name the method called after the state write. The view model bodies should probably stay exactly as they are, so that only names move.

Every caller has to change together, or the build breaks. That covers the dispatcher, ActivityCallback, LoadTask, and the delete, sign-in and schedule tasks. Other callers probably exist and need a search. FocusActionTask extends FunctionReference, so any name or signature strings it carries for each case probably need updating too, and I still need to check those. There are also two spots in LoadTask where closeSettings now runs after a meeting ends and after meeting info loads and the poller starts. The new name makes me want to confirm that those paths really mean "close settings", though I am not changing what they do here.

A test should pin the wiring. Each dispatcher case and each activity callback kind should call the intended method: back from admin closes admin, back from the API-key screen closes it, and back from a meeting closes the meeting. The tests should also check that creating or deleting a key reloads the key list, that sign-in and scheduling trigger a refresh, and that opening admin or API keys sets its flag before the load starts.